The guided-trip screen has several problems. A walking step's detail line shows the wrong duration. The trip's step panel is not laid out as the rounded, shadowed panel it should be. The value that keys the stop-record job comes from the wrong tracker flow. The guidance screen should show correct walk times and the proper step panel, and stay stable while a trip is running.

In the walk detail, I pass walk.durationSeconds straight to TimeFormat.duration. Judging by how that formatter is used, it probably expects minutes, so a ten-minute walk reads as hundreds. I convert to minutes by rounding up with (durationSeconds + 59) / 60, so a short walk of a few seconds still shows one minute rather than zero. A test should cover 0, 1, 60 and 61 seconds. Near the stop-record job, the integer named heading is read by casting tracker.deviceLocationFlow's value to Number. That flow probably holds a location, not a count, so the cast is wrong. I read tracker.updateCountFlow instead, which is an integer that changes with each update. That still needs checking against how stopRecordChanged uses it.

GuidanceScreens.TopBar now just wraps its content in ContentBlock. So the lambda GuidanceSteps hands it should be the column content of the step panel. I switch that to GuidancePanelContent, with the same arguments (hasWrongTrain, state, lang, colors, nowState, onBack). I still need to check that GuidanceBarContent has no other callers before dropping it.